Ad handling in the call blocker is split across several holders. The main activity sets up one manager, while other screens reach ads through separate objects: a banner helper on the whitelist screen, and a generic controller in the app container for the contact-action flow. The ad unit IDs, the interstitial, the full-screen ad and banners should all belong to one shared controller that every screen uses. That keeps ad behaviour consistent and easier to maintain.

Right now the main activity's onCreate builds an AdMobManager, stores it in Globals.adMobManager, assigns the five static ad unit IDs, and then calls initialize() and loadAds(). Other screens don't go through that instance. The whitelist screen calls AdHolder.bannerHelper.showBanner, and ContactActionClickListener reads AppContainer.adsController.loadedAd with a cast. So the IDs and loaded ads probably end up managed in more than one place. I'll introduce a single AdController that owns the static unit IDs, the loaded interstitial and full-screen ad, banner placement and showInterstitial. Globals.adMobManager becomes typed as that controller, and every screen reaches it from there instead of through separate holders. That keeps the activity's existing pattern of setting the IDs before initialize() and loadAds(), which matters because the load calls read firstAdUnitId and secondAdUnitId at call time.

In this activity the change is mostly a rename of the type and the static field owner, and the local variable name stays. Elsewhere, the whitelist screen switches to loadBanner. The contact listener reads nativeAd directly, and a few of its activity field names change along with it. The back and reset runnables call showInterstitial. A test should check that the IDs are set before the SDK is initialized. It should also check that showInterstitial does nothing when no interstitial has loaded yet.